On the quick-purchase template list, ticking "select all" and then unticking a single template does the wrong thing. The remaining templates should stay selected, the total count should drop by the unticked template's quantity, and the select-all box should simply clear. Instead, the selection appears to collapse, so the total and the order built from it no longer match what the user picked. Partial selection after "select all" should work as users expect. The shop screen's search should also be covered, so that searching narrows the product listing.

In Template_List_Activity, quick_purchase_checkbox reacts through an OnCheckedChangeListener that calls quick_Purchase_Adapter.selectAll(isChecked). That listener fires on every change to the checked state, not just on user taps. When a row is deselected, the adapter probably clears the header box to show that not everything is selected any more. That programmatic setChecked(false) then re-enters onCheckedChanged and runs selectAll(false), which wipes the other rows the user still wants. The cause is this feedback loop between the header box and the adapter.

The simplest fix is to use an OnClickListener and read quick_purchase_checkbox.isChecked() inside it. Only a real tap then triggers a bulk select or deselect, and the adapter can still update the box's state freely. I considered guarding the old listener with a flag set around programmatic updates, but that spreads state across the adapter and the activity and is easy to get wrong. A click listener expresses the intent directly. The CompoundButton import can go once it is no longer used.

The test in ServiceAndManageTest has to reproduce the real scenario. I need two templates, 饮用水补货 with 2 units and 饮料补货 with 3 units, both loaded before the list opens. Tapping select-all should show "5 件". Unticking 饮料补货 should show "2 件" and leave the select-all box unchecked, which needs assertFalse and a CheckBox cast. The existing commit-order assertion, a quantity of 2, then confirms that the surviving selection actually reaches the order. In the shop test, I also want to type 冰箱 into search_edit, press bt_search, and wait until 超市单面货架 no longer appears in the listing. That pins down that search filters the rows.